The group invite screen's layout has changed, but its view binding has not. The binding still looks up a btnCopyLink view for copying the invite link and a btnInvite view for inviting friends. Neither view is in the layout any more. The copy action now lives on the txtCopyLink text itself, and the second invite button is btnAddInviteFriend. Because the binding requires these views, the screen cannot bind. The binding needs to match the current layout so that copying the link and inviting friends both work again.

At the moment, GroupInviteActivity_ViewBinding fills the txtCopyLink field with a plain findRequiredViewAsType. It attaches copyLinkInvite to a separate btnCopyLink view and attaches inviteFriend to both btnInviteLink and btnInvite. findRequiredView fails when an id is missing, so a layout without btnCopyLink or btnInvite probably breaks the screen as soon as it binds. In the reworked layout, the copy text itself is the tap target, and the second invite button is btnAddInviteFriend.

I'll turn txtCopyLink into one binding that serves as both field and click target. It gets a single findRequiredView whose description names the field and copyLinkInvite, then a castView to TextView, and it keeps the reference in copyLinkView so unbind() can clear the listener. I won't look the view up once for the field and again for the click. CommentActivity's imgPost and GroupCreatePostActivity's switchPin use the same field-plus-method pattern, so this stays consistent. The inviteFriend handler moves onto btnAddInviteFriend and keeps the inviteView slot. btnInviteLink stays as it is, so two buttons still start the same action. The comment describing that pairing needs to name btnAddInviteFriend.

Other things to check: the activity's annotations must match, meaning @BindView plus @OnClick on txtCopyLink and the new id on the invite @OnClick. Otherwise the next regeneration will undo this work. The layout XML also has to declare txtCopyLink, btnInviteLink and btnAddInviteFriend. A test should inflate the real layout, bind it, and check that tapping txtCopyLink calls copyLinkInvite and that tapping btnAddInviteFriend or btnInviteLink calls inviteFriend. It should also check that unbind() removes all three listeners.